The pedido configurator query classes build their QueryBuilder instances with the bare integers 1 and 2 as the restriction junction. A reader cannot tell which number means AND and which means OR without opening the DAO code, and a mix-up would silently change which records match. The constructors should state the junction by name, and query behaviour must stay the same.

In the group-partner query, the main QueryBuilder over GrupoParceiro is created with 1. When the level's group type is 2, a distinct subquery is created with 2 and joined to the main query through query.in("idGrupoParceiro", subQuery). The intent, as the comments and the other query classes suggest, is that 1 combines restrictions with AND and 2 combines the level's restrictions with OR inside the subquery. The DAO already exposes named constants for this in IRestriction, so I import IRestriction and pass IRestriction.AND and IRestriction.OR in place of the literals. I'm not adding a new constant or an enum overload to QueryBuilder. Reusing what the DAO defines keeps the constructor signature untouched.

The same literals appear across the sibling configurator queries: local, local entrega, tipo frete, tipo estoque, usuário and parceiro. QueryRestriction also uses them for its subqueries. I apply the same replacement everywhere so no bare 1 or 2 is left as a junction argument. The condition `2 == nivel.getGroupType()` is a different concept and stays as it is. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2. Otherwise the generated criteria would change. A test should build a group-type-2 level and assert that the main query ANDs its restrictions while the subquery ORs its own, with the same results as before.